The group child fragment registers a list-change listener on its view model's list and never unregisters it. The view model can outlive the fragment's view, for example when the view is torn down and rebuilt. The old listener then keeps forwarding list changes to an adapter tied to a destroyed view, and it holds that adapter and view in memory. The listener should stop receiving updates when the fragment's view goes away, so stale adapters are neither updated nor leaked.

Right now the fragment builds its adapter during view setup and calls mViewModel.getList().addOnListChangedCallback with a fresh callback from ObservableListUtil.getListChangedCallback(adapter). It keeps no reference to that callback. The view model comes from ViewModelProvider, so it probably survives the fragment's view being destroyed. Each time the view is recreated, another callback is added and the old ones stay attached. Every refreshData, which runs on each onResume, then notifies adapters whose RecyclerView is gone. Each leftover callback also holds its adapter, and through it the old view hierarchy.

The fix is to keep the callback in a field when registering it and remove it in onDestroyView before calling super. I tie removal to onDestroyView rather than onDestroy because the adapter's lifetime follows the view, not the fragment. I null-check the field and clear it, so onDestroyView does nothing harmful if setup never ran or if it runs twice. I need to confirm mViewModel is still non-null at that point. The base class probably keeps it for the fragment's whole life, but that needs a look. A test should destroy and recreate the fragment's view, change the view model list, and check two things: only the current adapter is notified, and the list has no extra callbacks registered.